The investment repository is wired to the wrong local storage calls, so its screens show or change the wrong data. Deleting an investment clears a whole fund's rows instead of the one investment. The fund price screen watches an investment row instead of the fund's price change. The activity and investment lists page the wrong rows and are typed only as generic flows. The refresh path reads the session row instead of recording whether the dollar or naira plan exists. Each repository function should read and write the data its name and documentation promise, with accurate types.

Right now InvestmentRepository2 compiles against DAO calls whose names and shapes do not match what each function is for. After the refresh saves the response, it branches on activeOnly to either getInvestmentById or countInvestments with the session's refreshToken. Those calls are reads whose results are thrown away. fetchInvestment calls deleteInvestment on the client but then runs deleteInvestmentsByFund locally. getFundPrice observes observeInvestment(fundId) even though its network call returns a FundPriceChange. The activity pager hands its page results to a "get filtered" query and builds its paging source from a count. Both paging functions return Flow<Any>, so callers cannot see what they are paging.

The cause is a mismatch between the repository and InvestmentDao. The DAO is being reshaped at the same time: it now has deleteInvestmentById, observeFundPriceChange, dollarPlanExist and nairaPlanExist, replaceTransactions and fetchTransactions for activity, replaceInvestments, fetchInvestments, fetchInvestmentsWithPriceChange and observePendingTransactions. I point each repository function at the DAO call that matches its intent. In the refresh branch, activeOnly really means the eurobond flag, so true marks the dollar plan and false marks the naira plan, both with the session value. I rewrite the comment there so it no longer claims the branches are lookups. getInvestmentDetails should watch pending transactions for the id. That lines up with updateInvestmentStatus now taking a list of FundTransactionDetail.

For the typed flows I use the concrete PagingData types. observeActivity becomes Flow<PagingData<FundTransactionDetail>> because fetchTransactions returns a PagingSource of that type. observeInvestments becomes Flow<PagingData<Investment>>. The by-fund-name pager is the awkward one. Its source is fetchInvestmentsWithPriceChange, which yields FundWithPriceChange. Its mediator still stores Investment rows through getInvestmentsFiltered, which probably remains on the DAO but needs a look. One option is a separate mediator generic over the joined type. Instead I cast the existing NetworkRemoteMediator to RemoteMediator<Int, FundWithPriceChange>. The cast is unchecked, so it only holds if that mediator never reads the paging state's items. I need to confirm that in NetworkRemoteMediator, and I note the assumption beside the cast.

There are a few edge cases. The remark key still embeds the nullable Boolean, so null gives "investment_null" as its own key. fetchInvestments accepts a nullable flag, so that path keeps working for null. fetchInvestmentsWithPriceChange takes a non-null Boolean, so active must be non-null there. I should check its declared type. The activity remote key still includes the investment id, so each investment keeps its own page key. The dollar and naira calls now return nothing, which is fine because the branch result was never used.

Other call sites change alongside this. PlanRepository2.observePlansByEmail moves to a new observePlans(email) returning a list instead of observePlan, which took an id. CardRepository maps the filtered card rows to the first one, because screens take a single Card?. The ViewModels that collect these paging flows and LiveData should be checked against the new element types. Any that relied on Any or on Investment for the by-fund list need updating.

A test should pin down several behaviours. fetchInvestment removes only the row with the given id. getFundPrice emits a FundPriceChange stored under fundId. activeOnly true calls dollarPlanExist and false calls nairaPlanExist. observeActivity pages FundTransactionDetail rows for that investment only. The by-fund pager emits FundWithPriceChange items and loads without a ClassCastException when the mediator runs.